The "search results – more" screen uses unclear one-letter names (such as `d_2.a`, `.d(...)` and `.b()`) for analytics page tracking, for subscribing to the search request, and for stopping the pull-to-refresh spinner. These are hard to read and do not match the libraries' documented APIs. The screen should use the documented calls, and page tracking and refresh behaviour should stay as they are now.

Today, onResume calls `d_2.a("搜索结果更多")` and then `d_2.b(this)`. onPause calls `d_2.b("搜索结果更多")` and then `d_2.a(this)`. From the argument types and their order, these are the Umeng page-start/resume and page-end/pause pairs. I'm moving them to `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`. I keep the page name string exactly the same so the analytics reports stay continuous. I also keep the order: page start before resume, and page end before pause. The search request's `.d(object : DialogObserver…)` is really `subscribe`. The `findViewById<BGARefreshLayout>(...).b()` inside onResponseBegin is `endRefreshing()`. I'm replacing the names rather than wrapping them in aliases, because aliases would leave the unclear names in place.

The same renames apply to SearchActivity, CourseMoreListActivity, VedioMainActivity and DynamicVedioFragment, so I'm changing them all together. That keeps the project building against one set of names. Other screens probably use the same names too and still need a look. The EventBus `Subscribe` import here is already correct. A test or manual check should confirm three things: the screen compiles against the published SDKs, each onPageStart has an onPageEnd with the same name, and the refresh spinner stops when the search response begins.